When SpawnerCraft is disabled, it wipes every recipe on the server, not just its own spawner and egg recipes. Other plugins and vanilla crafting lose theirs too. It should remove only what it added. Also, crafting with a grid that matches no recipe should not trip the permission listener.

Right now onDisable logs the disable message and then calls getServer().clearRecipes(). That throws away every recipe the server knows about, including ones owned by vanilla or by other plugins. The plugin only adds its own ShapedRecipes in onEnable, so it should undo just those. I'll keep the recipes built in onEnable in a field. In onDisable I'll walk getServer().recipeIterator() and remove each entry whose result equals the result of one of our recipes. Bukkit has no call to remove one recipe, so the iterator's remove is the practical route. Matching on the result ItemStack works because every spawner carries its own name and lore. A recipe from elsewhere that has an identical result would also go, which is probably acceptable. The field starts empty, so disabling before enabling removes nothing.

The crafting listener also needs a look. While the grid matches nothing, getInventory().getResult() is null, and the listener should return early instead of going on with a null result. In the tests I want two things. The disable test should add an unrelated STONE-from-DIRT recipe, and after onDisable it should be the only recipe left. The permission test should check that a non-matching grid returns null and sends the player no message.